The camera settings screen and the shutter sound screens reach the camera settings singleton through `CameraSettingManager.instance`. That spelling does not match the singleton accessor name we want to standardise on, `INSTANCE`. Other manager singletons are being brought into line in the same pass. The goal is one accessor spelling per manager everywhere, so that these screens build against the manager as it is now declared, and nobody has to guess which form a given manager uses. The settings screen must behave exactly as before: mirror and lock rows, shutter sound list and logging, and the focus sound toggle.

The settings activity gets the camera settings singleton in six places, all through `CameraSettingManager.instance`. The first draws the front-mirror board rows. The second reads `isHideFocusAndExposureLock` for the advanced panel. The third reads `shutterSoundEffectResId` when the sound panel closes, to decide which event to log. The fourth fills the `SoundEffectAdapter` from `getShutterSounds()`. The last two flip `useMirrorFront` and `useFocusSound` and then call `loadSoundsAsync()`. Every one of them only needs the shared object. None of them cares how the accessor is spelled.

The trouble is that the spelling is being aligned on `INSTANCE` for this manager. Call sites written as `instance` probably stop resolving once the manager exposes only the new name. The sound effect activity and page context call the same manager the same way, so they need the same fix. The wider pass also touches other managers. `GoodsInfoManager` callers move to `GoodsInfoManagerHolder.INSTANCE`, and some of them switch from `getUIDisplayTotalPriceText` to `getTotalText`. `WxLoginManager.Holder` callers go the other way, to `instance`. So this is not a blanket "uppercase everything" rule. Each manager gets the single name it actually declares, and I follow whatever name each one exposes.

I could keep a second property named `instance` on the manager as an alias and leave the callers alone. That would keep two spellings alive, which is the confusion this work is meant to remove. I would rather update every caller so there is one way in. For this file, that means changing the six accessor expressions and nothing else. The local names `settingManager` and `settingModel` stay as they are, and so does all the logic around them.

Since the rename returns the same object, I expect no change in behaviour. A few edge cases are still worth checking. When the sound panel closes, a resource id of -1 and any id outside the listed ones must still log what they logged before, or nothing. The mirror and focus-sound toggles must still invert the model value and trigger the asynchronous sound reload. I still need to search the whole project, including any Java callers, for remaining `CameraSettingManager.instance` uses. Missing one would only surface as a build error, not at runtime.

There is no real logic to test, so the main check is that the project compiles with no old-spelling references left. After that, a quick pass through the settings screen should confirm four things: the mirror rows show the saved state, the advanced panel's lock rows match the model, the shutter sound list is filled, and toggling focus sound still reloads sounds.